When playback starts, the function checks whether an episode's file exists on disk twice: once to decide whether offline playback is allowed, and again when choosing between the local file and the stream URL. If the file's state changes in between, these two decisions can disagree. Playback should follow a single, consistent answer.

In startRealTimePlayback I call file.exists() on the result of episodeFile(context, episode.title) twice. The first call gates the offline check: if the file is missing and checkOnline() returns false, a snackbar reports that the episode is not downloaded, and the function returns. The second call, further down, builds the Intent for AudioPlayerService and picks either Uri.fromFile(file) or episode.mp3Url for "audioUrl". Between those calls there is other setup work. If a download finishes or a file is deleted in that window, the two answers can differ. In the worse case, a file that vanishes after the check while we are offline would be handed to the service as episode.mp3Url instead.

I'll read exists() once into a local value, downloaded, and use it in both places. This also saves a redundant filesystem call. I'm not re-checking existence closer to the Intent, because that would bring back the split decision.

This does not handle a file deleted after the Intent is sent. That is up to the player service, which probably still needs a look.

A test should pin down that a downloaded file yields a file URI and that a missing file yields mp3Url.